In the score submission form, each submit branch stores the server reply in a local variable that is used once, only to pass it into the rank field. Simplify this so the code is tidier, without changing what the form shows or which calls are made.

In the submit handler, each branch for submitMode 0 ("Up100") and 1 ("Down100") calls scoreService.submitScore and puts the reply in a local result. It then passes that to rankField.setString. After that it calls fetchRank and writes its reply to scoreField. The local is only a pass-through, so I can pass the submitScore call straight into rankField.setString. This is part of a wider tidy-up elsewhere: stray semicolons, redundant Canvas casts and single-use locals.

The order matters. The comment says fetchRank reuses the userName that submitScore sets on the same instance, so submitScore must still finish before fetchRank runs. Inlining keeps that order, because the setString argument is evaluated before the next statement. I keep the comment and the arguments unchanged. Any test should check that rankField gets the submit reply and scoreField gets the rank reply for both modes.